MultiplexFunction's form-element cases are hard to read and maintain. The selection update, the field-to-entry mapping, the country comparator and the minimum-length check all work on opaque types like s_2, W_2, p7.e_2, y6.a_2, V7.G_2, W4.c_2 and m0_2, and they read single-letter fields such as a, g, m and n. Comments have to say things like "sorts by field m" because the code does not say what it means. These cases should use the meaningful form-element types and property names instead. Behaviour must not change, and the tests should read clearly too.

The dispatcher in MultiplexFunction switches on a case number and casts its arguments to whatever types each case expects. Cases 4, 6, 8 and 10 handle form elements, but everything they touch has an unclear name. Case 4 casts `captured` to s_2 and reads `a` as the key and `g` as the current value. It looks up `h(key)` on a p7.e_2 and copies a y6.a_2 through its static `a` with mask 63. Case 6 reads `a` off a V7.G_2. Case 8 compares `m` of two W4.c_2 values with a Collator. Case 10 checks `n` on m0_2. The only way to know what any of this means is to read the comments, and one of them literally says "field m".

These classes have real names in the formelements package: FieldSelection, UpdatedSelection, EntryTree, FieldValue, FieldElement, Country and TextFieldSettings. So I plan to switch the imports and casts over and use the named members. For case 4 that means `key` and `value` on the selection, `child` and `value` on the entry tree, and `FieldValue.copy`. Case 6 uses `identifier`, case 8 uses `name`, and case 10 uses `acceptsAnyLength`. I could leave the casts alone and only improve the comments, but then the code and its comments would drift apart. The other approach, wrapping everything in local helper methods, adds indirection without removing the opaque names. Renaming in place keeps each case the same shape.

Some parts stay as they are. On the selection, `selection.e`, `selection.b` and `selection.c` have no better names that I'm sure of, so I leave them. The `63` mask passed to copy also stays. Other cases still use a5.c_2, B5.t_2 and d5 types, which are outside this task. I also update the comments in cases 8 and 10 so they describe name ordering and the acceptsAnyLength flag instead of single letters.

Behaviour has to match exactly, so I need to keep these edge cases. In case 4, if the current value is null, updatedValue stays null and UpdatedSelection gets a null value. If `entries` is null or `child(key)` returns nothing, the copy still happens but with a null field. `result` is assigned only inside the non-null branch. In case 10, a null minLength counts as 0, and the `||` with acceptsAnyLength means any length passes when the flag is set. Case 8 still goes through the captured Collator, so locale ordering does not change.

Beyond this file, the test class constructs these objects directly, so it has to move to the new constructors and properties. That means building an EntryTree of "country" → "DE", a FieldSelection holding a FieldValue("label", "old"), and reading `updated.value.label` and `updated.value.value`. The same goes for FieldElement("email"), TextFieldSettings(false/true) and Country("Åland") vs Country("Austria"). Any other callers that build these types probably need a look too.

The tests should pin down the same things as before. Case 4 returns the key, the enabled flag, `e`, the label, and "DE" from the entry. An empty entry tree gives a null inner value, and a selection without a value gives a null value. Case 6 keys the FormFieldEntry by identifier. Case 10 returns false for "abc" with minimum 5, true for an empty string with a null minimum, and true when acceptsAnyLength is set. Under English collation, Country "Åland" sorts before "Austria".